The login screen's update check, captcha loading and password-reset flow call helpers whose capitalized names read like class constructors, which breaks Kotlin naming conventions. The reset helpers also cannot run without a captcha image view. Behaviour must stay the same.

Today LoginActivity launches three coroutine helpers from lifecycleScope: LoginUpdateCheckCoroutine, ForgotPasswordCoroutine and LoginCaptchaLoader. Their capitalized names look like object construction, not suspend calls. Two of them only take this@LoginActivity plus a few values, so they are really activity behaviour. I will make the update check and the captcha retry loader private members of the activity, named checkUpdateAndNotify(manual) and loadCaptchaWithRetry(ivCaptcha, retryCount), so the activity reference drops out. The forgot-password helper touches a dialog, a button and the captcha views, so it stays a top-level function with a lowercase name, forgotPasswordCoroutine. Its arguments are unchanged.

In the same pass, the ivCaptcha parameter of forgotPasswordCoroutine and ForgotPasswordSender becomes nullable, in line with etCaptcha. That lets a flow without a captcha image reuse them. Their bodies probably need safe calls on ivCaptcha, which I still have to check. Every other call site of the old names, and the two new member functions, need updating elsewhere too. A test should confirm that the update text still changes to "checking", that the captcha retry count passes through unchanged, and that a null ivCaptcha does not crash either reset helper.